During a scan, RSSI results from connected audio and GATT devices are written into the screen's device list straight from Bluetooth callbacks, which Android delivers on binder threads. The list also backs the on-screen results, so this risks races and crashes. Separately, every GATT connection the scan opens is left open after the round. Results should reach the list only on the main thread, and all GATT handles from a round should be closed when it ends. The scan screen test should hold both in place.

Right now `onReadRemoteRssi` builds the entry and calls `devicelist.add` directly, on whatever thread Android uses for the callback. It also checks the name with `name != ""`, which compares references, not contents. The return value of each `connectGatt` call is thrown away, so nothing can close those handles later. In the activity I plan to keep every handle in a list and post the add through `runOnUiThread`, with the duplicate check done inside that runnable. Locking or syncing the list would not be enough: the RecyclerView adapter reads it on the main thread, so the main thread has to own every change.

The existing scan test calls the callback on the test thread, which hides the threading bug. I'll start a real `Thread` that calls `onReadRemoteRssi`, join it, and then assert that "Headset" is not yet in `devicelist`. That proves the add was posted, not applied in place. Once `endScan` runs the main looper, the current assertion that three items are listed still has to hold, which shows the posted work lands. The test method now needs `throws Exception` because of `join`.

For cleanup I'll add a second connected A2DP device, "Silent", by returning both devices from `getConnectedDevices`. Silent never gets a callback. After `endScan`, its shadow GATT must report `isClosed`. The activity's round-end path probably needs to close every stored client and then clear the list. I still have to check where the round actually ends.